On the public profile screen, tapping the profile picture does nothing, so a new user has no way to choose a photo from the gallery. The photo should be settable: tapping the picture should offer a choice that includes Gallery. The picked image should then be saved to the user's public profile on the server and also appear as the avatar in their XMPP vCard. The account test covers sign-in and the private profile, but not this public-profile step (job 4). It should check the step end to end so the flow cannot quietly break again.

Today PublicProfileActivity attaches click listeners to btnContinue, rlViewlayout and ivBack, but not to imgProfile. The activity already observes the view model's photo path through photoObserver, so the code that handles a picked photo seems to exist. Nothing on screen starts that flow, though, because the image view has no listener. The fix in the activity is one line: register imgProfile with the same `this` listener. I assume the activity's onClick already has a branch for imgProfile that opens the chooser. That still needs a look, since all I know for certain is that the wiring is missing.

Most of the work is in AccountTest, where I extend newUserSetsProfileThenSignsInAgainStraightToHome. That test already opens MoreActivity before logging out, so the settings screen is a natural place to add job 4. From more, I click relPageProfile and follow into PublicProfileActivity. The name field fills in asynchronously, so I wait for etName to read "Ada" before doing anything. That proves the screen loaded the profile written in job 3. Then I click imgProfile and pick "Gallery" using the existing FeedTestBase.choose helper, rather than writing a second dialog-picking routine.

Robolectric does not run a real gallery. I write a small 16×16 ARGB PNG into the app's files directory and use shadowOf(publicProfile) to take the next activity started for result. I then feed back RESULT_OK with an Intent whose data is Uri.fromFile(picture). Returning the same intent that was started keeps the request code matched, so I don't hard-code it. The picked image is decoded into a bitmap for the vCard, and that decode needs real graphics. So the test gets @GraphicsMode(NATIVE); in the legacy mode, decoding would probably yield nothing useful.

For the check, I poll instead of asserting once, because the upload and the vCard update run in the background. The condition has two parts. The server's getPublicProfile(phone) must return a non-empty userimage. And smack.loadVCard(phone) must have a non-null avatar. Checking both pins the two stated outcomes separately, so a profile saved on the server without an XMPP avatar still fails. I give it a longer timeout than the name wait, because it involves an upload plus a vCard round trip.

After that the test falls through to the logout part, which is unchanged apart from tidying. I import AlertDialog instead of using the fully qualified cast. I also add imports for Intent, Bitmap, Uri, File, FileOutputStream, GraphicsMode and PublicProfileActivity, and update the class comment to mention job 4. The public profile step runs before logout, so it uses the same signed-in session and the same home and smack references taken earlier. No second sign-in is needed.

One edge case: the shadow's getNextStartedActivityForResult returns null if the gallery choice didn't start anything. The test would then fail with a null dereference instead of a clear message. That is acceptable, since it still fails exactly when the tap-to-gallery wiring is broken. I write the file with try-with-resources so the stream is closed before the activity reads it.